A scene has no way to say what colour should appear around media that does not fill the frame, so letterboxed or pillarboxed clips always get whatever the renderer defaults to. Users need to set this per scene with setBackground(int color), and copies of a scene should keep that colour.

Today Scene holds its media list, a permutationMode, the aeFragments and a transient extScene, but nothing about the area left empty when media is smaller than the output frame. I want to add a plain int colour field with a fluent setter that returns this, matching how the media-adding method chains. An int fits the usual colour-int convention better than a wrapper object. An unset field stays 0, which probably works as a "no background chosen" default, though whatever reads it should be checked for that.

The copy method builds a fresh Scene field by field, so the new colour must be carried over there too. Otherwise a copied scene silently loses its background. Since Scene is Parcelable, the parcel write and read paths still need a look so the colour survives being parcelled. The renderer still needs a way to read the value. A test should set a colour, copy the scene and check the copy keeps it. If parcelling is updated, a round-trip test should check it too.